The request builders, including the CarAnnualTollDetailInquiry one, rely on two helpers with unclear names. One turns the feed array into a list, and the other serializes the input to JSON for string-parameter mode. This makes the code hard to read and tied to unrelated classes. These steps should use standard Kotlin and Gson calls, and the requests sent must stay the same.

Right now `invoke` does two conversions through helpers whose names tell me nothing. `i_2.o1(feed)` from `z9` turns the `Integer[]` feed into the list that `PentKt.dePent` takes. `o_2.i(obj, "Gson().toJson(input)")` builds the JSON string for `EscapedParameters` when `getStringParameters()` is true. The string literal passed to it only describes an expression, so what the helper actually does is unclear from this code. I'd rather call the real operations directly: `ArraysKt.toList(feed)` and `new Gson().toJson(obj)`. That makes the intent readable and drops the dependency on `z9.i_2`. The same pattern appears in the sibling request classes, so I'll apply it consistently there too, including the ones that use fully qualified names.

The control flow does not change. A null feed still skips the conversion, and the comparison with the sign and the "No configuration found." path stay as they are. I need to check that Gson is imported here. A test should confirm that the feed list keeps the array's order, and that in string mode the payload is the JSON of the input tagged "CarAnnualTollDetailInquiry".